The complaint-detail PDF export reports success when it has actually failed. If writing the file to the destination fails, the response still says OK and returns the file path. If building the table fails, for example because of a bad filter or an unknown sort field, the caller gets a PDF with no table, and the response still reports success. Separately, a complaint with no complaint number stops the table partway, and a missing sortBy with a sort direction given breaks the query. The export should report failure when no usable file is produced. It should match the list's default sort, and it should tolerate a missing complaint number.

Today the export method builds the document, calls createTable, converts the document to bytes and calls savePdfToDestination. It then sets the status to OK and returns filePath. Its catch only handles DocumentException. savePdfToDestination catches IOException, prints the stack trace, logs "Failed to save PDF to: {}" and returns normally. createTable wraps its whole body in a catch of Exception that only logs. So neither a save failure nor a table failure ever reaches the error branch that sets Constants.Error.ERROR and "failed to download". The comments above both spots already describe this swallowing, so it is a known gap rather than a mystery.

For the save path, I want the failure to surface without widening savePdfToDestination's signature and every caller's throws clause. Rethrowing the IOException wrapped in UncheckedIOException does that. I then add UncheckedIOException to the multi-catch next to DocumentException in the export method, so it lands in the existing error response. The other option is a boolean return from the save method. That would leave a second way to signal failure, which the caller could ignore just as it ignores the current silence. createTable already declares throws DocumentException, so the natural move there is to rethrow the caught exception as a new DocumentException(e) after logging. The existing catch in the caller then handles it with no new plumbing. I keep the printStackTrace and logger.error calls, so diagnostics stay as they are.

Turning swallowed errors into failures means I have to stop reporting failures for inputs that are really fine. Two come to mind. First, when sortDirection is "asc" or "desc" but sortBy is null or empty, Sort.by would throw. That used to be hidden, and now it would fail the whole export. The list view probably falls back to complaintNo in that case. I mirror that by resolving a local sortBy that defaults to "complaintNo" when the request's value is null or empty. Any sortDirection other than exactly lowercase "asc" or "desc" still gives an unsorted query, and I leave that alone. Second, the "complaintNo" column calls getComplaintNo().toString() with no null check. A null there used to truncate the table quietly, and now it would fail the export. I pass null to getCellValue instead. I expect getCellValue to render that as an empty cell, but I should confirm it handles null.

A sortBy that names no real property will still fail, and now it fails visibly, which is what I want. The Content-Disposition headers are still built and never returned. That is outside this fix, so I leave the existing comment in place and update only the comments that describe swallowing.

Nothing else in the file needs to change for the new exception flow. Other callers of savePdfToDestination, if there are any, would now see an unchecked exception, so I should check for them.

Tests should pin down several cases. A destination path that cannot be written should give the ERROR status and no OK. A repository or filter failure inside createTable should also give ERROR. A request with sortDirection "asc" and a null or empty sortBy should succeed and be sorted by complaintNo. A record whose complaintNo is null should produce a full table with an empty cell in that column rather than a truncated table or an error.